In the expandable POS goods list, a category's goods are fetched only when a brand-new group row is inflated. If that first fetch fails, or the row view is later recycled for another group, no new fetch is attempted. Even when a fetch succeeds, the list does not refresh to show the data. Each group's goods should load whenever the group is displayed and until they arrive, and appear once they do.

In getGroupView, getGoodsAction(group) is called only inside the branch where convertView is null, that is, when a new group view is inflated. A reused view goes straight to getTag and never triggers a query. getGoodsAction skips the fetch if LineGood already holds the class name. Otherwise it runs an AsyncTaskEx and, in onPostExecute, puts the result into LineGood only when goods and its list are non-null, and shows a failure toast otherwise. So a group whose first fetch fails, or that is first displayed in a recycled view, can stay empty. On success the adapter is never told its data changed, so the visible rows do not update.

I'm moving the getGoodsAction call out of the inflate branch so it runs on every bind. The containsKey guard already prevents a fetch once a result is stored, so this only adds retries for groups still missing. After a successful put I call notifyDataSetChanged so the list redraws with the new goods. That rebind calls getGoodsAction again, but the key is now present, so there is no loop. On failure I don't notify, so failures don't cause rebinds on their own. One thing I still need to check: a bind before a fetch returns can probably start a second fetch for the same class. The comment should say "bind" instead of "inflate". A test should confirm that a recycled view triggers a fetch, that success refreshes the list, and that a failed class is fetched again on its next bind.